The carer profile edit screen does not build. Its fragment refers to packages and helpers that do not exist in the project: the area adapter, the click listener, the view model, the factory provider, the capture callback and the fragment-result helper. Its Java helpers also read constants and fields from the fragment that it does not provide, and the result from the area search has nowhere to land. The screen should compile against the real classes and behave as before. Photo picking, camera capture, area selection, validation and saving should all work.

Right now the fragment's imports point at names like area.AreaAdapter, ixtevex.CarerClickListener, ixtevex.ProfileEditViewModel, factory.ViewModelFactoryProvider, result.CaptureResultCallback and util.setFragmentResultListeners, and none of them resolve. Three more are used in onViewCreated without any import at all: AreaSearchLaunchCollector, ResultFlowCollector and ErrorMessageCollector. The real types live under app.profile.edit, app.areasearch, app.di and app.selbetra.addedit. I'll import them, and where the fragment already uses a name throughout, I'll keep that name with an import alias. That way the body of onCreateView doesn't need touching just to rename things.

The Java classes around this screen expect things the fragment doesn't have. NameTextWatcher reads ProfileEditFragment.ZERO, and ProfileEditAreaListener and ProfilePhotoRemoveAction read DEFAULT_ARG, so those become companion constants. The Java side reaches the launchers and isReady as plain fields, so I'll mark them @JvmField. The camera flow needs somewhere to keep the key of the file being captured before the TakePicture launcher fires, so I'll add a pendingKey field. The view model factory wants the activity's intent extras, which carry "memKey", so factoryArgs() exposes intentExtras for it. On the view model side, the fields and getters these helpers call (profileData, errorState, currentProfile(), getState(), getCurrentForm()) are being added at the same time, so the fragment just needs to match them.

The callbacks have their own shapes. The existing ProfileImagePickCallback and FragmentCallbackDispatcher are registered with explicit ActivityResultCallback casts. Because of that, the permission launcher uses RequestMultiplePermissions, and the former settings launcher becomes GetMultipleContents. The capture callback's type index changes from 3 to 1. That changes what those launchers return, so I still need to check how ProfileImagePickCallback handles a permissions map or a list of Uris before I trust the photo flow. ContentResultCallback is a new class. It copies the picked Uri into a cache file and calls updateImage, and on cancel it does nothing.

The collectors are built from the flow plus the fragment and then started with launch(), instead of being handed to collect(). They stay inside launchWhenStarted on the view lifecycle scope, so they still pause below STARTED. ProfileFormObserver and LoadingObserver need an explicit type argument. PhotoAdapter takes positional arguments. The fragment-result listeners go through IntentFactory.observeResults, with the same request keys as before, so senders still match. For the area result I'll add resultArea(bundle). It reads the "RESULT_SELECTED" parcelable array as AreaItems and sets formLive to currentForm.setAreaList. If the array is missing, it uses an empty list instead of failing. AreaResultHandler probably calls into it, and I should confirm that.

Some bindings point at views the layout doesn't define, so I'll wire them to views that exist. The photo click listener moves to form.imageView, and ProfileEditSaveClickListener(this, 1) moves from secondButton to form.actionView. DividerDecoration exposes divider and dividerInsetStart rather than spanCount and setDrawable. The nearby comment about matching three columns needs rechecking against what that property actually does.

A test should pin down a few things. A bundle with selected areas should replace the form's area list, and a bundle without them should clear it. The launchers should be registered before the fragment is created. Tapping the image view and the action view should reach the photo and save listeners with the right indices. Name and certification edits should flow through formLiveData and show up in the form observer.